When the GPS data reader finishes, it reports that the ECG auto-read finished instead of GPS. The read manager has to accept the ECG operation as a GPS completion to cope. That mislabels events and can confuse ECG handling. GPS reads should report GPS completion.

In GpsDataOprate there are two places that signal completion. One is the early exit when mCRCArray is empty before any request is sent. The other is in the step after each CRC read, when COUNT_HAVE_READ_CRC reaches the array size or the array is empty. Both call readFinish with Oprate.ECG_AUTO, which looks like a copy from the ECG reader. BleReadManager then matches its GPS case against either GPS_DATA or ECG_AUTO. So a real ECG_AUTO finish could be taken as a GPS finish, and GPS finishes are never labeled correctly.

I'll send Oprate.GPS_DATA from both paths. Then I'll narrow the GPS case in BleReadManager to GPS_DATA only. Leaving the ECG_AUTO tolerance in place would hide the mixup. Fixing only one path isn't enough: the empty-array early return is an easy one to miss. Tests should check that GPS_DATA is reported on both paths, the empty CRC list and the last CRC read. They should also check that an ECG_AUTO finish no longer counts as the end of a GPS read.